The survey state builder no longer lines up with the reporting library's response builder after that library's method names changed. The value meant as the response's index and the question's locale ID must still land in the right fields and read back through the right getters. Otherwise survey reports carry wrong data or the code fails to compile.

Today SurveyStateBuilder overrides setSequenceNumber and stores that value in response, which getIndexOrNull reads back. It also overrides setIndex, but that one stores into questionLocaleId, which getQuestionLocaleId reads, not getIndexOrNull. The reporting library's Response2.Builder probably now uses setIndex for the response index and has a separate setter for the locale ID, in the same way the submitter is moving to renamed APIs. If so, the @Override annotations make the current overrides either fail to compile or quietly route the index into the locale field. Keeping the old names under a local alias would not help, because callers go through the base builder's names.

So I map setIndex to response and override setQuestionLocaleId to fill questionLocaleId. The builder's class doc lists which setter fills which field, so it needs the same update; the other mappings in it stay as they are. I still need to check that no caller here passes a locale ID through setIndex with the old meaning. A test should build a state with distinct index and locale values and confirm that getIndexOrNull returns the index and getQuestionLocaleId returns the locale ID.